The OBB update helper test has its own private polling loop for waiting on the download and unzip callbacks. It idles the main looper and sleeps until a condition holds or a deadline passes, and when the deadline passes it fails without saying which step stalled. Wait logic like this belongs in one shared place, and a timeout should name the step that never finished.

Right now ObbUpdateHelperTest has a private waitFor helper. It loops until the BooleanSupplier returns true or about 150 seconds pass. Each pass idles the Robolectric main looper by 100 ms through shadowOf and then sleeps 20 ms. When the deadline is reached it returns without any error. The test then fails on the next line, assertTrue(steps.downloaded) or assertTrue(steps.unzipped), because the field is still null. That failure is confusing and does not say whether the download or the unzip hung. The project already has Game.until, which takes a label and a condition. I want to use it so this test waits the same way as the others and a timeout reports "download" or "unzip".

I'll replace both waitFor calls with Game.until("download", …) and Game.until("unzip", …) and delete the private helper. With it go the Looper and Duration imports, and Game is imported in their place. I still need to confirm that Game.until drives the main looper the way waitFor did. The Steps callbacks are probably posted to the main thread, so without that the conditions would never become true. I should also check that its timeout is long enough for a real loopback download of the OBB file. The rest of the test keeps the same checks on the request path, the file on disk, unzipDone being 23, and checkObbIsFull.